The server-response callbacks in SkipActivity check for success by comparing the error code against a bare literal 0, and one of them carries a comment explaining that 0 means RESULT_NO_ERROR. The success check should name the existing constant directly, so readers understand it and it stays consistent with the code that defines the result codes.

Two ServerCompletionTask callbacks in SkipActivity test errorCode == 0 before parsing the result as JSON and reading its status field. The first even needs a comment saying 0 is the same value as RESULT_NO_ERROR. That comment only exists because the literal doesn't speak for itself. I'll compare against RESULT_NO_ERROR in both places and drop the comment. I'm not changing how the status is read: one callback uses JSON_RESPONSE_STATUS and the other uses the literal "status", and that stays as it is. Behaviour doesn't change as long as RESULT_NO_ERROR really is 0, and I should confirm that where it's defined.

The same literal-0 check shows up in ProfileActivity and in two spots in BaseActivity, so I'll update those together to keep the convention uniform. I also need to check that RESULT_NO_ERROR is visible from each of these classes, through an import or inheritance. A test only needs to confirm that a success code still reaches the JSON-parsing branch and that a nonzero code does not.